The message list adapter is hard to read and risky to edit because it is full of bare magic numbers. The "no position" sentinel appears as a literal -1 in several bind checks, and the sent/received view types come back as bare 1 and 0 with nothing saying which is which. Some expressions also carry needless parentheses. The rest of the app is being moved off raw numeric literals, such as layout and view IDs, onto named references. This adapter should get the same treatment so its intent is obvious. Runtime behaviour must stay exactly the same.

Today the adapter works, but its meaning is hidden behind numbers. `getItemViewType` returns 1 when `currentUserId` matches the message's `getChatSender()` and 0 otherwise. A reader has to guess that 1 means "sent by me". `onBindViewHolder` compares `position` and the computed `layoutPosition` against -1, and assigns -1 when `mOwnerRecyclerView` is null. That -1 is RecyclerView's own `NO_POSITION` value, so I will use `RecyclerView.NO_POSITION` directly rather than a private copy of it. The extra parentheses around `super.mSnapshots.get(position)` in `getItemId` and `getItemViewType` do nothing, so I will drop them.

For the view types I will give the two values names in this class, one for sent and one for received. They have to keep the values 1 and 0. Anything that switches on the view type, most likely `onCreateViewHolder`, still needs a look to confirm it reads the same numbers. Otherwise a sent message could be inflated with the received layout. The catch branch in `getItemViewType` still returns a literal 0. I should check that it lines up with the received constant and consider naming it too, so the fallback stays readable.

This is one part of a wider cleanup. Elsewhere, raw resource IDs are being swapped for `R.layout` and `R.id` references, so this adapter should follow the same rule. Tests should pin the behaviour down. A message whose sender is the current user gets the sent type, and any other sender gets the received type. `getItemId` still falls back as before for a null timestamp or a position out of range. A holder with no position, or whose adapter position disagrees with the bound position, is still left unbound and marked recyclable.